Logging in as a different user (or the first user) leaves no stored session. Because of that, the app does not know who is logged in after a reconnect or restart. The visible-activities request sent after login should also have its reply stored and reported to the screens, just like the normal fetch. Login has to persist the new session reliably.

When the online reply arrives for a user other than the stored one, the code clears cached data. It then builds a session with `OnlineSession.fromPacket(onlinePacket, -1)` and passes it to `SessionDAO.update`. An update keyed on id -1 probably matches no row, so the new session is never written. Only the same-user branch, which keeps the stored sessionId, ends up with a usable row. I'll switch this call to `SessionDAO.save`, which inserts the session or writes the one stored row. I'm not fixing the id: -1 honestly marks a session that doesn't exist yet. I still need to check that `save` really handles both the empty table and the single-existing-row case.

In the post-login refresh, the visible-activities request (0x304, ended = false) goes out wrapped in `VisibleActivityPacketWrapper`. I want it handled like the regular flow instead. The 770 reply should be stored by `MultActivPacketWrapper` and reported as 325, so I'll wrap it in a task object that does that. A test should log in as a fresh user and assert two things: `SessionDAO.getSession(...).userId` equals the cache's online user id, and the Me tab shows the nickname.